The detail screen's binding code has dead statements and needless temporaries. A resources lookup runs and its result is dropped, the date view is copied into a local first, and a content length is computed and never used. Clean these up so the binding reads plainly and behaves exactly as before.

In DetailUI2, binding the date copies ui.dateText into a local dateView. It calls ui.getResources() and throws the result away, then sets the formatted create time through the local. Further down, broadcast.getContent().length() is evaluated as a bare statement, right before the same call is used in the real length check. Neither discarded call has any effect a caller could see, and the local only adds a name. So I can call ui.dateText.setText directly and drop the stray length call. The 13-character check, the cut to 9 characters plus "...", and the layout params all stay as they are.

The same leftover pattern appears in BroadcastItemView, CommentItemView and another item view. It is a context.getResources() with no use, plus temporaries such as textview, textview1 and context1. I'll clean those in the same pass so the files stay consistent. No behaviour should change, so a test only needs to confirm that the date text, the name and the truncated message still render the same for short and long content.